StreamBytesLoader reads a whole data source into a growing byte array. Today it depends on the project's own loading abstractions: a task interface, a request type, a byte-counting reader wrapper, a load-id counter and a quiet-close helper in an unrelated utility class. We want it to plug directly into ExoPlayer's loading machinery, so a player Loader can run it and any ExoPlayer DataSource with a DataSpec can feed it. Its behaviour should not change: repeated loads restart at offset zero, the buffer grows by doubling, and the source always gets closed.

Right now StreamBytesLoader implements the in-house LoadTask. It holds a DataRequest and wraps a ByteSource in CountingDataSource, and the constructor bumps LoadEventIds.nextId. In load() it zeroes the counter by writing bytesRead directly. It then opens the reader and loops until read returns -1, using bytesRead as the write offset into a buffer that starts at 1024 and doubles. The finally block closes the reader through ColorResources.closeQuietly. That helper sits in an oddly named class, and none of these types can be handed to an ExoPlayer Loader.

I'll move everything onto ExoPlayer's types. The class becomes a Loader.Loadable taking a DataSource and DataSpec, and the counting wrapper becomes StatsDataSource. That class keeps its count private, so the reset is resetBytesRead() and the offset comes from getBytesRead(). The id bump becomes LoadEventInfo.getNewId(), and closing goes through DataSourceUtil.closeQuietly, which still runs when open or read throws. The cancel hook is renamed cancelLoad() and stays a no-op. I could keep LoadTask and adapt it, but two parallel loading abstractions is the thing to get rid of. BufferSource is being moved onto okio's Source and Options as part of the same effort. Any callers that call cancel() or build DataRequest/ByteSource still need a look.

A test should cover three things. A second load() on the same instance writes from offset zero and reuses the existing buffer. Inputs that cross the 1024 and 2048 boundaries come out intact. If open throws, the source is still closed and the exception propagates.